The order detail screen writes the whole request, session included, to the log. When a detail reply has no total price, the price row probably shows "null" instead of hiding. Only the order number should be logged, and a missing price should hide the row.

Before sending the detail request, the code logs map.toString(). That map carries m_session along with orderno, so the session ends up in the log. It matches the UserInfoActivity clean-up, where user id and session are also kept out of the log. Logging order.orderno alone is enough to trace the request.

For the price, the code passes String.valueOf(data.get("totalprice")) to ToastUtil.isEmpty. A missing key gives the literal "null", which probably is not treated as empty, so priceLayout stays visible with a bogus value. I could make isEmpty reject "null", but it is shared and that would change behaviour elsewhere. A direct null check before the existing test is narrower. An empty string still hides the row as before. A test should check that the log line holds no session and that a reply without totalprice leaves priceLayout GONE.